When the user leaves the screens through the back button, the native ad each screen loaded is never freed, so it probably lingers after the activity closes. On exit, each screen should release its native ad, including when the exit confirmation dialog is accepted.

In S1Activity, onBackPressed shows a non-cancellable confirmation dialog. The positive button calls S1Activity.super.onBackPressed() directly, and the negative button just dismisses the dialog. No native-ad cleanup happens on this exit path. The sibling screens S2, S3 and S6 have the same gap: they call super.onBackPressed() and then start another activity, and the native ad is left alone. removeNat() already exists on these activities, so I call it right before the super call.

In S1 the call belongs inside the Yes lambda, not at the top of onBackPressed. If the user answers No, they stay on the screen, so the ad must stay shown. That means the lambda becomes a block. I also update the comment so it says Yes frees the ad. A test could press back, confirm Yes, and check that removeNat ran and the activity finished. It could also check that choosing No leaves the ad in place and the activity running.